Several new Robolectric tests in other packages need to collect a callback's result or error and wait for it on the main looper. This is the same thing SignRepositoryTest's listener helper already does. Right now that helper cannot be used outside its own package, so each new test would have to copy it. It should be shareable so the tests stay consistent.

SignRepositoryTest has a nested generic Listener that implements the callback interface eightytwopuhyyqmhs.eightytwoextgsvjb_2 (the name is unclear). It records result and error and notes whether the callback ran on the main looper. Its await loop idles the main looper and sleeps until a result or error arrives, for at most 250 iterations. The class, its fields and await are package-private. The new tests for UserExpRepository, VerifyRequesterImpl and HttpManager live in other packages, import this Listener, call await() and read .result, and none of that compiles with the current visibility.

I'd rather widen visibility than copy the helper into each package or move it to a separate utility. That keeps a single implementation and leaves SignRepositoryTest as it is. Only what the other tests touch needs to become public: the class, result and await, with error widened alongside result. onMain can stay package-private because only this test checks it. Behaviour doesn't change, so the tests that now reuse the helper are what pin this down.